Some names in the main window class are hard to read. The table-filling method is called pintar_tablas2, which suggests there is a first version, though there is only one. The column-width variable in the mouse handler is a bare `l`, easy to confuse with the digit 1. The graphics handle in the image-export code is `g3`. I want these renamed to plain, descriptive names with no behaviour change, so the code is easier to follow and the comments stay consistent with it.

This is a pure readability cleanup. In the mouse-pressed handler, the chosen column is worked out by dividing the table width by the column count into a local `l`, then computing `x / l - 1`. The comment above it already talks about column widths, so I'll call the variable anchoColumna. That makes the arithmetic read as "x over column width, minus one for the label column" and removes the `l` versus `1` ambiguity. The image-export routine creates a Graphics2D named `g3` from the BufferedImage and passes it to paint. Nothing there numbers graphics contexts, so a plain `g` is clearer.

The method name pintar_tablas2 is the one that matters most. I'm renaming it to pintar_tablas, which means updating its declaration, the one call site after the file-reading loop (the one passing `nombre[0]`), and the comment above the table model, which says the row order must match indexes 0..6 filled by that method. Before settling on the name I still need to search the project for any existing pintar_tablas, in case of an overload or a clash. Since it's private, no code outside this class can call it.

I'm deliberately not changing the column calculation itself, even though it relies on equal column widths and disabled header resizing. Changing that would alter behaviour, and this task is about naming only. The same goes for the edge cases already described in the comment: the label column gives -1.

For verification, the build has to compile with no remaining references to the old name. A quick manual or UI test should confirm that clicking a column still selects the same file index, that loading files still fills the table, and that saving the component image still produces the same output.